In a live course's lesson catalogue, tapping a lesson that has a replay sometimes opens the wrong replay. Tapping an earlier replay lesson lands on a later one, or on nothing. Each tap should play the replay of the lesson the user tapped. Separately, the tap a signed-out user makes that opens the login page should be recorded as a login-page open, not as a generic event.

When a lesson has a non-empty getReplayUrl, the click listener passes the adapter position straight to LiveDetailsActivity.switchReplayChapter. As far as I can tell, switchReplayChapter indexes only the replay lessons, the ones with status 2. The catalogue, though, also holds lessons in other states, such as upcoming or live. So whenever a non-replay lesson sits before the tapped one, the adapter position runs ahead of the replay index and the wrong chapter plays. The fix is to convert the position in the listener: count the status-2 lessons in the adapter data before the tapped position and pass that count. This keeps the activity's indexing as it is. One edge case still needs a look: a lesson with a replay URL but a status other than 2, which would make the count disagree with the activity's list.

In the login branch, I am also replacing AnalyticsHelper.trackEvent with logLoginPageOpen, using the same "直播课节" label. A test should build a mixed lesson list and check that tapping the n-th replay lesson passes n-1.